The Javadoc comments in AccountJobsTest begin with labels like "J3:", "J4:" and "J7's receiver". Nothing in the code defines these. They point to a numbering scheme a reader cannot look up, so the labels add noise and will go stale if that numbering ever changes. The comments should describe each user-facing flow in plain words: log in, forgot password, create account, Facebook sign-in, and the log-out receiver. Anyone reading the tests should understand what is covered without outside context.

Each test in AccountJobsTest has a one-line Javadoc. Today those lines open with a job tag such as "J3:" or "J6:", or, for the log-out broadcast test, with "J7's receiver:". The descriptions after the tags are already clear. They say the log-in button enables once both fields hold text, forgot password sends the lower-cased email, and a taken name keeps the user on the create-account screen. The tags carry no information a reader can follow from the code, so I want to drop them and start each comment with the name of the flow.

I'm only editing the prefixes and leaving every description intact. For the first four I remove the tag and capitalise the next word where it was lower-case, giving "Log in", "Forgot password", "Create account" and "Facebook". The last one needs rewording. "J7's receiver" only makes sense next to a J7, so it becomes "The log-out receiver", which names what the test logOutBroadcastKeepsThePremiumAppsData exercises. I'm not renaming the test methods. Their names already describe behaviour and don't use the numbering.

No other files are changing. I still need to grep the project for remaining "J<number>" references so no comment is left pointing at a removed label. This is comment-only, so no behaviour changes and no new test is needed. The existing assertions, such as the GAME_TABLE_ALONE screen checks and the email equality check, stay exactly as they are.